In JustOne, the single-instance guard, the field holding the running JustOneServer is called sds, and the reply read back from the socket is called aa. Neither name says what it holds. Give them descriptive names so the startup check and its callers are easier to follow and maintain.

JustOne.check sends HELLO_MO over a socket and reads one line back. If that line equals HELLO_MO, another instance is already running and the process exits. If any exception is thrown, it creates a JustOneServer, stores it in the public field sds and starts it. The reply local is named aa. Both names are opaque, and sds is public, so unclear naming spreads to callers. I'm renaming the field to server and the local to reply. Behaviour stays the same: same messages, same equality check, same exit code 1, same fallback in the catch.

Because the field is public, every reference outside JustOne has to change with it. Main calls just.sds.shutdown() on exit, and MainSWT2 calls Main.just.sds.setShell(shell). A project-wide search should confirm there are no others. Any miss fails compilation, so the build is the main check. No new test is needed beyond confirming a second launch still exits and the first still starts its server.